On the store refuse detail screen, tapping the copy action or starting a scan before the order detail has finished loading, or after loading failed, crashes the app. Both actions should quietly do nothing until detail data is available.

Both copyContent and scanIntent read transferDetailData.getOrder() straight away. They already check whether the returned order bean is null, but not whether transferDetailData itself is. That field is probably filled in only when the detail request succeeds. So if the user taps copy or scan before the response arrives, or after a failed request, the call throws a NullPointerException. I add an early return at the top of each method when transferDetailData is null. That matches the existing behaviour for a null order, which also does nothing.

The other option is to disable the buttons until data arrives. That would mean changing view state in several places, and every caller would still rely on that state. A guard inside each method is local and covers every path into it. Other places that read transferDetailData still need a look for the same issue. A test should trigger copy and scan with no loaded data and check that there is no crash, no clipboard write and no launched activity.